The click handler behind the help bar and the help text's share link lives as `n_2` inside the `com.google.android.material.datepicker` package. That name and location say nothing about its purpose and imply it belongs to a library, which misleads anyone maintaining the help screens. It should live in the app's own code under a descriptive name.

Right now `HelpActivity` wires the share link in `txtAjudaCompartilhar` to `new n_2(5, this)`. Its comment notes that the link's href is '#', so this listener is what actually acts on it. `BaseActivity` wires `helpBar` to `new n_2(4, this)`. The class picks its behaviour from the action code: 4 opens the advanced about screen and 5 shares the app. That is clear from its own doc comment, but not from its name or its package. I'm moving it into an app-owned listeners package as `HelpClickListener`. I keep the integer-action constructor rather than splitting it into two classes, so behaviour and call sites stay the same apart from the rename.

Every import of the old class has to change, in this file and in `BaseActivity`. `l_2` gets the same treatment as `ButtonClickListener`. Any remaining references to either old name still need a project-wide search. A quick check should confirm that tapping the help bar still opens the advanced about screen and that the share link still shares.